Several field names in the menu and enemy code are misspelled: dragedY in the menu canvas, mneuBgtitle on the main view, and the bird sprite arrays in the enemy class, such as imgbirdFlrySprt. They are hard to read and easy to mistype when searching. Give them correctly spelled, consistently cased names without changing anything about menu drawing, help scrolling or bird animation.

In MenuView, dragedY holds the y position of a pointer press on the Help screen. The About case falls through into Help, so it records that value too. pointerDragged compares each drag position against it and moves scroll by one step within 0..10. The menu paint code draws mainView.mneuBgtitle at 0,125. Both names are plain misspellings, and the menu title image field is public on MainView. Renaming it to menuBgTitle means MainView's declaration and its Image.createImage assignment, MenuView's drawImage call, and the menu test's pixel assertion must all change together. The Enemy sprite arrays get the same cleanup: imgBirdFlySprt, imgYBirdFlySprt, imgBirdSitSprt and imgYBirdSitSprt, at every reference in construction, run and paint. I keep their sizes and index ranges.

This is a pure rename. I don't touch the fall-through from About into Help, the scroll bounds, or the sprite indexing. Folding behaviour fixes into a rename would make it harder to review. I'll also update the comments that mention dragedY so they match. After that, a project-wide search for the old spellings should come up empty so the build still compiles. The existing test that compares the title pixel at 1,126 against menuBgTitle's top-left pixel already pins the rename. It should pass unchanged apart from the new field name.